The role resource handler still goes through the old generic helper names for running a JSON resource and invoking Clojure vars, while the other HTTP handlers (users, groups, directory settings) move to clearer, shared names. Bring the role handler in line so the code reads consistently, keeps compiling against the shared helpers, and behaves exactly as before.

Today the role handler wraps its logic in `run(JSON, req, "get put delete", …)` and calls every var through `call(...)`. It looks the role up via `GET_ROLES` with the id parsed as a Long, inside `found(ctx, id, false, …)`. GET returns 200 with the role, and DELETE invokes `DELETE` and returns 204. PUT validates the body against `SCHEMA`, rejects a body `ID` that differs from the URL id with "inconsistent-id", runs `UPDATE`, and returns the re-fetched role. The shared helpers statically imported from the http class are probably being renamed to `resource` and `fn`, since the user, group and get-users handlers and the new directory-settings handler all switch to them. If I leave this file alone, it likely stops compiling.

This is a pure rename. I'm not touching the Long parsing, the `false` flag passed to `found`, the schema check or the response codes, so behaviour stays identical. Any other handlers still on the old names need a look too. A test should confirm that GET, PUT and DELETE on a role still return 200, 200 and 204, and that a mismatched body id still yields the inconsistent-id error.